Browsing a music directory through the Subsonic API has no shared callback to put its answer into LiveData. Requests made with kind 10 get no result posted, and their failures are logged under the song repository. The directory result should reach its observers, and failures should be logged under a directory-specific tag.

Right now LiveDataCallback handles only two kinds. For kind 25 it posts the album list, and for kind 22 it posts the song. Its onFailure logs kind 25 under "AlbumRepository", and everything else falls to the default branch under "SongRepository". The getMusicDirectory call in the browsing code passes kind 10 to a callback class with an unclear name. I want that call to use LiveDataCallback, like the other sections do. With the current switch, kind 10 would post nothing, and its failures would be mislogged as getSong failures.

I'll add a kind 10 case to onResponse that posts subsonicResponse.getDirectory() only when it is non-null. That matches the null guard on the song branch, so an answer without a directory leaves the LiveData unchanged. I'll add a matching kind 10 branch in onFailure that logs under "DirectoryRepository" with getMusicDirectory.onFailure(). Then I'll update the class comment to list kind 10. After that, the getMusicDirectory enqueue call site switches to LiveDataCallback(liveData, 10). Tests should check three things. A kind 10 response with a directory posts it. A response whose directory is null posts nothing. A kind 10 failure logs under the directory tag and not the song tag.